The nursing check-in presenter sets the location status with bare numbers: 1 for success, 0 for in progress, -1 for failed. Nothing at the call sites says what these values mean. The states should be named so the presenter and view model clearly share one meaning.

Today setMyLocation, setLocationStart and setLocationFailed in NursingCheckInPresenter pass 1, 0 and -1 to viewModel.setLocationStatus. The view model also starts its locationStatus field at 0. Those integers only mean something if you already know the convention. It would be easy for a later edit to pick the wrong value, or for the presenter and view model to drift apart. The fix is to give the three states names inside NursingCheckInViewModel and have both the presenter and the field's initial value use them. That way the meaning lives next to the state it describes.

I'm keeping int, not switching to an enum. The field and setter stay ints, and any binding or view code that reads locationStatus probably still compares integers. An enum would ripple into the layout and observers. The constants must keep the same values: success 1, in progress 0, failed -1. Then existing comparisons elsewhere still hold, and the default stays "in progress". Other readers of locationStatus still need checking for literals that should also switch. A test should pin the status after each of the three presenter calls.